Whenever the file selection screen starts broadcasting for a receiver, it starts a new UDP discovery broadcast and never stops it. Calling it again piles up extra broadcasters, and they keep running after the screen is destroyed. Only one broadcast should be active at a time, and it should end when the screen goes away.

Right now startUdpBroadcastForReceiver creates a UdpDiscoveryManager in a local variable and calls startDiscovery on it. Nothing keeps a reference, so nothing can ever call stopDiscovery. Each call leaves one more broadcaster running, each with its own callback tied to the activity. onDestroy unregisters wifiDirectManager, stops the foreground service and shuts down recordExecutor, but it cannot reach the discovery manager. The broadcasting probably goes on after the activity is gone and may keep the activity alive.

I'll make discoveryManager a field. Before creating a new one, I stop any existing instance, so repeat calls replace the broadcast instead of stacking another. In onDestroy I call stopDiscovery when the field is non-null, next to the other cleanup. I still need to check that stopDiscovery is safe to call twice and on a manager that has already stopped, since both paths may hit it. A test should confirm that calling startUdpBroadcastForReceiver twice leaves only one active broadcaster. It should also confirm that destroying the activity stops broadcasting and that no callbacks arrive afterwards.